Notification refresh code needs two small shared checks that nothing offers today. It must tell whether an incoming SDK message uses the messaging style, and it must turn a frontend fetch reason into the value the logs expect, where zero means "unset". Without a shared version, each caller would repeat the style number and the offset, and these copies could drift apart.

This class already holds static helpers that notification code reaches for, such as getSafeActiveNotifications. So I am adding the two helpers here as public statics rather than creating a new home. For the style check, I read styleCase_ on the AndroidSdkMessage and treat case 27 as messaging style. For the fetch reason, the log enum is one-based and keeps 0 for unset, while the frontend FetchReason starts at its own number. Adding 1 to getNumber() is enough. That is simpler than a switch over every value, and it keeps working if new reasons are appended. It needs the FetchReason import.

There are edge cases. A message with no style set, or any other style case, must return false. If a caller passes an unrecognized FetchReason, getNumber() probably throws rather than returning a number, so callers should only pass known reasons. The refresh handler's callers probably need to switch to these helpers; I still need to check them.

Tests should cover style case 27 returning true and other cases returning false. They should also check that each FetchReason maps to its number plus one, so the lowest value never comes out as 0.